The home screen has a permission guide entry, but tapping it does nothing, so users cannot reach the step-by-step guide for turning on Accessibility for File Master. Tapping the entry should open the guide with instructions for the accessibility settings. That guide should also close cleanly and leave the user back where they were.

Right now HomeScreenFragment inflates its binding and wires only the seeAll view, which starts DisplayActivity. The permissionGuideEntry view exists in the layout but has no click listener, so tapping it does nothing. GuildPermissionActivity already has a static helper, openActivityGuildPermission, that takes a context and a settings action. The simplest fix mirrors the seeAll wiring: in onCreateView, find permissionGuideEntry and call that helper with requireContext() and Settings.ACTION_ACCESSIBILITY_SETTINGS. Building the Intent by hand would duplicate whatever extras the helper sets. That needs the Settings and GuildPermissionActivity imports. The odd "Guild" spelling is the existing name, so I keep it.

A Robolectric test should start DashboardActivity, which probably hosts this fragment. It should click permissionGuideEntry, build the started activity, and assert the exact accessibility text in tv_content. It should then check that ic_close finishes the guide. A second case calls the helper directly with the overlay, notification listener, write-settings and usage-access actions. It checks that each text ends with the right permission name, so the guide stays correct for the other permissions too.